When a user is logged in, the attention-chatroom screen builds its filtered room list by copying the result of the friend-info lookup into a new list. The copy is redundant. The lookup's list should be used directly, with the same filtering behaviour, and the field's redundant explicit null initializer should go.

In AttentionChatroomLogic.doInBackground, when mLoginEntity is non-null and its userid is not empty, mFilteredList is assigned a fresh ArrayList wrapped around whatever UyiFriendInfoServiceManagerLogic.getInstance(...).getChatroomRsList(userid, allChatroomRsList) returns. Since the field's declared type is ArrayList<ChatroomRsEntity>, I expect that method already returns an ArrayList of that type, so the wrapper only costs an allocation and a copy. I plan to assign the returned list directly. The "= null" on the field declaration is also redundant, because fields default to null, so I'll drop it.

Before doing this I still need to check two things. First, the return type of getChatroomRsList must be assignable to ArrayList. Second, the returned list must not be shared or cached elsewhere, because otherwise later changes to mFilteredList would reach the source. Also, the wrapper threw if the result was null, and direct assignment instead leaves mFilteredList null, so I'll check how the rest of the task handles a null list. A test should confirm that the same filtered rooms appear for a logged-in user and that the intent's list is still used when no one is logged in.